Several database helpers in this module open a cursor with ExecQuery, read one value (Nr, PK, Titel or rowid) and return without closing it. The mandant database is also left open when its count query throws. These handles pile up as lists are browsed, so they should be released once the value is read, on every path, including when no row matches. The view-type matcher also misses ToggleButton and AutoCompleteTextView views because it compares against misspelled or wrong class names. Those views should be recognised like every other type.

Each lookup here follows the same pattern. It sets the cursor from mostCurrent._mainModule._database.ExecQuery, positions it at 0, reads one column into _nr, _pk or _title, and returns. Nothing ever calls _cursor.Close(). The list-selection helper does the same before _listview.SetSelected. So every row click or title lookup leaves a cursor open until garbage collection. In the mandant loop, _mandantsql.Close() sits only inside the try. If ExecQuerySingleResult throws, the catch records the exception with setLastException and moves on, leaving that database open.

The fix is to close each cursor as soon as its value is copied out. The hard part is placement. Where the read sits inside `if (_cursor.getRowCount() > 0)`, or behind the `Art == 1` check, the close has to come after that inner block, not inside it, so an empty result is closed too. Where an if/else picks between a real title and a fallback, I close after the whole branch, before the return. For the mandant case I also close in the catch, because wrapping the try in a finally would move the existing close. The same leak appears elsewhere: the append screen's _appendcursor, the player's lookup on both its early-return and normal paths, a second SQL handle, and an input stream in the MIDI reader. I'll fix those alongside this one.

The matcher compares Common.GetType(view) against class-name strings. Case 8 says "android.widget.ToogleButton", a typo, so it can never match. Case 11 says "android.widget.AutoCompleteEditText", which is not an Android widget class. The string should be "android.widget.AutoCompleteTextView". It is probably worth checking that GetType reports exactly that name for these views. Tests should check that the cursor from each helper is closed after it returns, including when no rows match. They should also check that a ToggleButton and an AutoCompleteTextView are matched by their type codes.